The default-SIM list item holder checks its bound views and the capitalised operator substring for null through `oo0O.OooO0Oo`. That helper's name is unclear, so a reader cannot tell that these calls are plain null assertions. The same helper shows up across the app.

Each of these checks should use the standard Kotlin runtime null assertion instead, with the same label text. Selected and unselected tinting, SIM number colour and operator capitalisation must not change. The result should be easier to read and should no longer depend on the unclear helper.

When `DefaultSimViewHolder` binds an item, it takes one of two branches. In the selected branch it activates the card, sets the `sim_select` background, tints `ivSimBg` with `color_sim_select` and colours `tvSimNum` with `whiteOnlyColor`. In the unselected branch it does the reverse with `sim_un_select`, `color_sim_un_select` and `color_sim_num`. Later, if the operator string is non-empty, it upper-cases the first character, takes `substring(1)` and builds the capitalised name. Before each view is used, and after the substring is taken, the code calls `oo0O.OooO0Oo` with the value and a label such as "binding.ivSimBg".

From the call shape and the labels, that helper is probably a null assertion on an expression value. Its name says nothing, though, and the import pulls in a package whose purpose is unclear. The Kotlin runtime already has the matching call, `Intrinsics.checkNotNullExpressionValue(value, message)`. The sibling classes I'm converting follow the same pattern. There, the other helper, `OooO0o0`, becomes `checkNotNullParameter` for lambda arguments. In the one file that uses it, `o0000Ooo.Oooooo` becomes `ResultKt.throwOnFailure`. This holder only uses the expression-value form, so that is the only replacement it needs.

I could drop the checks entirely, because a view-binding field or `String.substring` should never give null here. I'm not doing that: it would change behaviour if a binding ever came back incomplete, and it breaks the consistency with the other converted files. I also don't want my own wrapper, because that just gives the same indirection a new name. A direct call into the stdlib intrinsic keeps the meaning explicit and the argument order unchanged.

The label strings stay character for character, including the odd "this as java.lang.String).substring(startIndex)". They only matter in an exception message, but keeping them avoids any surprise in crash reports. The import swap has to be complete, with `Intrinsics` added and the `oo0O` import dropped, or the file won't compile. The other files that still reference the helper get the same treatment. Whether the `oo0O` class can then be deleted needs a look across the project once every caller is gone.

A test should bind one selected and one unselected `SimInfo`. It should check the activated state, the background resource, the tint and the text colour for each. It should also check that an operator like "vodafone" comes out as "Vodafone", and that an empty operator skips capitalisation without throwing.